The login screen needs a way to refuse bad input briefly, such as a name that is too short, a PIN or password that is too short. Today the shared message helper only offers a full bottom-sheet notice, which is too heavy for these. Refusals should appear as a short, passing message the user can read without dismissing anything.

Right now `FairPlayMessages` offers `showErrorNotice`. It picks a notice kind from the message text and opens a `BottomSheetDialog`. A null message is treated as empty, falls through to kind 10, and the sheet shows the generic headline text. A field hint like "Enter valid name" probably doesn't match any kind, so it would end up in that generic sheet. That is the wrong weight for a field that simply fails its rule. I'm adding a plain helper that takes a `Context` and a message and shows a `Toast` with `LENGTH_SHORT`. It returns nothing, so a caller can write `return FairPlayMessages.showToast(...)` from a Kotlin function returning Unit.

The caller is the new `submit()` in `LoginActivity`. It checks the password length in mode 2, and the name and PIN lengths in mode 3. It shows the refusal before any coroutine starts, so the toast is raised on the main thread, which is where a toast must be shown. The login flow test should pin this down through `ShadowToast.getTextOfLatestToast()`. It should show that a one-letter name gives exactly "Enter valid name", and that correcting the name lets sign-up go on to the home screen.